A business owner setting up their brand fonts can only choose from the fonts that ship with the app. There is no way to bring in their own font file, even when it already sits in a cloud storage app such as Google Drive on the device. From the font picker we want an import option. It should open the installed cloud storage app, take the chosen font file, upload it, and return it so that saving the font settings records it as the brand's primary font with its hosted URL. Brands with custom typography need this to look consistent.

Today the font settings screen opens the font picker activity for the primary font. The user picks from the built-in fonts, and saving stores a key on the business profile's primaryFont. Nothing in that flow lets a file come in from outside the app. So a custom font can't reach the business JSON at all, because there is no uploaded URL to point to.

I want the import to go through the cloud storage chooser the app probably already uses elsewhere, with entries like the Google Drive title, and only offer apps that are actually installed. I'd rather not add a separate file browser. The picker starts the storage app for a result and takes the returned URI. It derives the key from the file name without its extension, so opensans_bold.ttf becomes opensans_bold. It uploads the bytes, keeps the resulting URL in a field named fontUrl, and finishes with a result intent carrying both key and URL. The upload is asynchronous, so the picker must only finish once it completes. The chooser likely appears after a looper pass. Cancelled results and unreadable URIs should leave the picker open. FontSettingsActivity then has to accept the URL from the result and save it with the key into the current business.

The test should pin down the whole round trip. Drive is installed, the import is tapped, Drive returns a real .ttf file URI, and the picker finishes. The result is fed back to the settings screen, and after saving, the profile's primaryFont key is opensans_bold and the business JSON contains the uploaded URL.